The name field in our form list leaks subscriptions. Each time a view holder is bound, new subscriptions tie the shared values relay to the EditText, and none of them are released until the whole delegate is disposed. After scrolling or re-binding, stale holders keep pushing text into fields and publishing values. Each bind should replace the previous wiring.

Inside the bind path of NameItemDelegate, two subscriptions are created. One pushes distinct relay values into the EditText when they differ from its current text. The other publishes debounced text changes back into `values`. Both are added to `disposeBag`, which lives as long as the delegate. So every re-bind adds another pair without dropping the old one. Old EditTexts stay subscribed to `values` and keep feeding it. That can make text ping-pong between views, duplicate emissions, and hold on to views that are gone.

I want a per-binding container that I can reset at the start of each bind. A dedicated CompositeDisposable that I clear, not dispose, stays usable for the next bind. Registering that composite itself with `disposeBag` means tearing down the delegate still cleans everything up. I'm not disposing individual subscriptions by hand or keying them per holder. This delegate has one shared `values` relay, so only the latest bound field should be wired. If several holders were ever on screen at once, only the last one bound would stay live, which is worth checking. The focus-request logic is left untouched.

A test should bind twice, emit a value, and check that only the latest EditText receives it. It should also check that text typed into the first view no longer reaches `values`.